The background log task still refers to its owning logger by the type name InternalLogger, while the logger class the rest of the measurement code now uses is oO00000o. Because of this mismatch, the task probably no longer compiles against the surrounding code. The wanted outcome is that the task is typed against the current logger class, with entries built, tagged and dropped exactly as they are today. Logging from the background thread should keep working without changing what ends up in the persisted log.

Today LogTask holds an InternalLogger owner, and its constructor takes one. Its run method reads and writes the owner's logging mode and session counter through static accessors on that type. If the mode is 0, it sets it to 'C' or 'c' depending on owner.OooO0O0().o000oOoO(). A negative counter is reset to 95001. It then builds the "2" + level-char (from "01VDIWEA?") + mode + counter + ":" prefix before the redacted message from formatLogMessage. All of that logic is fine; the only problem is the type name, which no longer matches the logger class in use.

The smallest fix is to retype the owner field, the constructor parameter and the static calls to oO00000o, and touch nothing else. I could rename the logger class back instead, but other code probably already depends on oO00000o, and Java has no alias to bridge both names. So the task follows the logger. I still need to check that oO00000o really exposes getLoggingMode, setLoggingMode, getSessionCounter, setSessionCounter and formatLogMessage as static members with the same shapes, and that it has OooO0O0(). I also need to check that whoever constructs LogTask now passes an oO00000o.

A test should pin down that nothing in the output drifts. With the config ready, a level 5 entry with mode 'c' and counter 95001 should still start with "2Wc95001:". Mode 0 should become 'C' or 'c' according to the config flag, a negative counter should become 95001, and an entry whose config is not ready should still be dropped after the local error line.